The signature capture tests pin the exact pixel width of the rendered docket page, which is a rendering detail rather than behaviour the tablets rely on. The class comment also cites "Jobs 1 to 8" instead of saying what is covered. Tests should check what callers depend on and describe their scope plainly.

Today the signature capture test reads the first entry of vo.getPdf() back through ImageIO. It asserts the width is 595 * 3 / 2, within a tolerance of 2. That ties the test to the scale the page is rasterised at, which is probably a choice inside the rendering code and not a contract with the tablet. Any change to that resolution would fail the test even though the docket still arrives correctly. I'll drop the width check and keep the assertion that exactly one page image comes back. The line, quantity and queue assertions stay as they are, because they describe what the device actually consumes.

The class Javadoc says "Jobs 1 to 8", which tells a reader nothing about scope. I'll reword it to say what the class covers: the beans as the tablets and the office client call them, also over BlazeDS remoting, plus the push of ready dockets to the tablets. Sibling test classes are being trimmed of assertions as well, so this keeps them consistent.